Tests reach the player's inventory through an unclear field name, `bJ`, which makes tests such as those resetting slots or counting logs hard to read and maintain. The inventory should be reachable under a readable name across the test suite, with no change in behaviour.

Today this test resets the player's inventory in its setup with `Arrays.fill(game.player.bJ.slots, null)`. In the lumber scenario it fills every slot with `new ur(1, 64, 0)` and checks that `TaleOfKingdoms.woodResource` stays at 5. Nothing tells a reader that `bJ` is the inventory. Other tests share the same habit: CoinsTest, EntitiesTest and PlayerHooksTest call `bJ.count(...)` and `bJ.slots[0]`. So the rename has to cover all of them together, and the player class has to expose the field as `inventory`. That part is probably in files I still need to check.

I am renaming only the field and leaving its members alone. `slots` and `count` already read well, and a wrapper accessor would add indirection with no benefit. Logic and assertions stay exactly the same, and the existing tests are the check. If everything still compiles and the same assertions pass, the rename is correct. I still need to search for any remaining `bJ` references.